In AuthErrorRecovery.apply, the recovery observable is stored in a local variable that is returned on the next line and never used for anything else. I want that variable gone and the value returned directly, with no change in behaviour. The same cleanup is being done in sibling files so the code reads consistently.

Right now apply calls viewModel.manager.let and builds the recovery chain inside it. It deletes the device through repo.remote.deleteDevice, retrying on unauthorized with DeleteDeviceSource. Then it loads or creates the device id and ends with ph.andThen(authObservable). The result of let goes into getObservable, and the very next statement returns it. The variable gives the value no new name or type, so it only adds a line. I will return the let expression itself. The let block is an expression and its last line is already the chained value, so the returned object and the order of calls stay the same.

I could turn apply into an expression-bodied function. I am keeping the block body, because that is the smallest change and it keeps the doc comment and the override the same. The return type stays Any.

No other part of this file needs to change. The sibling files get the same inline-the-temporary treatment. Existing tests of this recovery path should pass unchanged. If anything is pinned down, it should be that apply still returns the deleteDevice-then-auth chain.